The new gauge and sport-instrument screens need an empty Box (a Box given only a modifier, with no content) for spacers and backgrounds. Callers also want a shorter way to get the Box measure policy. Right now the Box helper only exposes the measure policy, so these screens have nothing usable to call.

Today the Box helper has a single method, measurePolicy. It takes a BiasAlignment and a propagateMinConstraints flag, unwraps the alignment and wraps BoxKt.maybeCachedBoxMeasurePolicy in a MeasurePolicy2. Nothing in it emits a Box. The gauge work moves SpeedGauge's analog and seven-segment branches into MainGauge and adds SpeedExtras and SportInstruments, and that code probably emits empty Boxes as filler, so it needs a content-less entry point. The sibling helpers are getting similar thin wrappers such as drawCanvas, spring and paddingHV.

I'll add box(modifier, composer, changed). It unwraps with Modifier2.unwrap, gets the real composer through ComposerImpl.real, and calls foundation's Box(modifier) overload, passing changed through untouched. I'll also add policy, which simply delegates to measurePolicy so the two names can't drift apart. Nothing existing changes. A test should check that policy returns the same MeasurePolicy2 result as measurePolicy for the same arguments. It should also check that box composes with no children while still applying its modifier.